Some local variable and parameter names in the purchase template card list plugin are vague or misleading. In getQfilterProperties the returned list is called asList, while a single property string is called properties. In handleTab the boolean parameter is just flag, and in generatePresetTabMapping the filter is qFilter1. Readers have to trace usages to learn what each one holds. Please rename them so the names say what they mean. Behaviour must stay exactly the same, since this only serves readability.

getQfilterProperties builds a list of property names from a preset tab's QFilter. It takes the top-level property and then each nested filter's property from getNests(true). Right now the list is named asList and the single string is named properties, which reads backwards. The plural should go on the collection and the singular on the element, so properties becomes the list and property the string. Nothing else in the method changes. It still starts as an ArrayList with capacity 8, returns an empty list when no preset filter exists for the tab, and adds the nests in the same order.

handleTab returns early when its boolean is false, and the nearby comment says this concerns tab preset schemes. The name flag says nothing about that. handlePresetTabs fits the guard and the comment, and the early-return condition keeps its exact meaning. Only the parameter name changes, so callers that pass the value by position need no edits. In generatePresetTabMapping, qFilter1 is the filter for enable = "1" and sourcebill = entityId, used only when load is null to load pbd_list_status from cache. Calling it enabledFilter names the enable condition it starts with. The sourcebill part is still in the expression for anyone reading it.

All of these are local names, so the renames stay inside the file. Java parameter names are not part of call sites, so callers and the plugin interface stay as they are. No test should change behaviour. At most, an existing check that a combined preset filter yields its top-level and nested properties, and that an unknown tab yields an empty list, should still pass unchanged.